The export column picker no longer fits the shared drag-and-drop list code, and it needs to come back in line with its sibling screens. The field-order and locale pickers are being moved to the same conventions, and a new custom sort screen is being built on the same pattern. The list widget now carries the generic view-options item type instead of the old drag item type. Adapters expose their change hook under a new name. Layouts and view ids are looked up through the standard Android resource class. The export screen should keep working as before: checking columns, reordering them by the handle, and saving the selection.

ExportColumnsSelect sets up its screen in setupViews. It inflates list_dragable, fills the heading, and builds a ColumnAdapter on sort_dragable_item with selectable on and sortVisible off. It wires the adapter's onChanged runnable to post a refresh onto the UI thread. It then casts the item list view to DragNDropListView<DragItem> and points it at the same columnAdapter.items, using field_drag as the handle. Row clicks find field_selected and call toggleSelected. All layout and view id references go through the LayoutIds and IdIds holders.

The shared pieces have moved on. EditFieldListSelect, LocalesSelect and the new SortColumnsSelect use R.layout and R.id directly. Their drag lists are typed as DragNDropListView<ViewOptions>, and the adapter hook is called changeCallback. This class has to follow, or it probably won't compile against the updated ColumnAdapter and drag list. The fix is a rename and retype, not a rework. I keep the double-Runnable pattern that posts onto the UI thread, and only update the comment to name changeCallback. I could try to drop the cast from getItemListView, but the sibling screens keep it, so I keep it here for consistency.

The risky spot is the generic type. setDragValues receives columnAdapter.items, so ColumnAdapter's items should be a list of ViewOptions for the new DragNDropListView<ViewOptions> to accept it. I still need to check ColumnAdapter to confirm that, since the cast itself is unchecked. I also need to confirm that list_dragable, sort_dragable_item, heading, field_drag and field_selected all exist as R resources with the same names. Anything else here still referring to IdIds or LayoutIds, such as menu handling further down, needs the same treatment.

For testing, a check of this screen should cover the following. It opens with its heading. Toggling a row flips its checkbox and its selection. Dragging by the handle reorders the columns. A change triggers a refresh without a wrong-thread error. The selected columns survive a configuration change.